The About page crashes if the user leaves it, or the screen is rebuilt, for example on rotation, while its background request is still loading. The request reads from the page's activity in the background, and the result handler updates the activity after it is gone. Leaving mid-load should simply drop the answer quietly. Each request should also release its HTTP connections once it finishes.

In AboutFragment, MyAsyncTask's doInBackground calls getActivity() several times. It uses it for the package manager, for the package name, and to cast to DashbordActivity for the token. Once the fragment is detached, getActivity() returns null, so any of those calls can throw. onPostExecute then dismisses progressDialog and carries on handling the result, with no check that the fragment still has an activity. The HTTP client is created per request and its connection manager is never shut down.

I will capture the DashbordActivity in a final field when the task is constructed. The task is built on the UI thread while the page is attached, so that moment is reliable, and the background work then only uses that reference. In onPostExecute I will return early when getActivity() is null, before dismissing the dialog or touching anything else. A detached page has nothing to update. After the request block I will call httpclient.getConnectionManager().shutdown(). The same pattern applies to PointsFragment, HistoryFragment, RankFragment and the match list fragment, so I will change them all together. A test should detach the fragment mid-request and expect no crash and no UI work.